Source languages and language code lists are cached under the same name, so the two caches collide. Cached source languages or code lists can then come back wrong or unreadable after a refresh. Each cache needs its own separate storage so the cached data stays correct.

In SourceLangStore, languageCache and codeListCache are both built by DualCacheBuilder with the name "langs" and version 1. One holds MtLanguage objects and the other holds ArrayList<String>, each with its own type token and size-of helper. They share a name, so they probably resolve to the same disk location, since both use the default disk serializer. A write to one could then overwrite or corrupt entries the other reads back. My fix is to give codeListCache a distinct name, "langcodes". I keep languageCache as "langs" so data users already have stays valid.

I could have bumped the version number instead. But the name is what separates the two stores, and a version bump would not stop the collision. Existing code lists left under "langs" will not be read anymore, which is fine because a refresh repopulates them. I still need to check that no other code builds a cache named "langcodes". A test should write through both caches, read each back, and confirm neither clobbers the other.